The map controller's names for route endpoints, overlay lists and removal callbacks do not match what they hold. The "Set as finish" menu action calls something named "from", and "Set as start" calls something named "to". A POI removes itself through a "polyline" method and a stored point through a "marker" method. This makes the marker context menus easy to miswire. I want the names to say start, finish, point and POI plainly, with the map behaving exactly as it does today.

Today PointOverlay's context menu, like those in PoiOverlay, NewMarker and FoundMarker, offers "route to finish" when mapScreen.isDifferentFrom(position) holds and routes to getLatLngFrom(). "Set as finish" calls setLatLngFrom and "Set as start" calls setLatLngTo. So "from" actually means the finish and "to" means the start, the reverse of what anyone would read. In MapController the fields latlngFrom and latlngTo back these. The lists are also mislabelled: polylineViews holds PoiOverlay, markerViews holds PointOverlay, and pointViews holds routes. The fix is to rename, not to swap the values. Swapping "from" and "to" at the call sites would change which endpoint each menu item touches, and that is a behaviour change I don't want. So I rename to finish/start, getFinish/getStart, canRouteToFinish/canRouteFromStart, removePointView/removePoiView, and clean up the other controller fields too: userMarker, tailOverlay, routeViews, selectedMarkerId, and the bearing listener.

Every caller has to move in step: the four marker classes here, plus any other code that still uses the old names, which still needs a search. The risk is an accidental swap, for example routing from the start to the wrong endpoint. A test should pin down that "Set as finish" followed by "route to finish" routes from the clicked position to the stored finish. It should also check that the route items appear only when the controller allows them, and that removing a point or a POI drops it from the matching list.